A geofence push is never shown when the device enters its place. Today the geofence template only accepts a payload that carries "d.geoData", so the payload that comes back on entering the geofence, without that field, is not accepted. Without "d.geoData" such a push should still be accepted and shown as a text notification. With it, the push should be held while its geofence is registered.

Right now GeofenceNotificationData lists geoData in AdditionalRequiredParameters. initializeNotification returns the object only when hasRequiredParameters passes. Then it calls the no-argument initializeOptionalParameters, which probably reads only the base optional fields. So geoData is one required field doing two jobs: it marks the push to hold, and it gates whether the data exists at all. The copy that should be shown carries no geoData, so it can never become GeofenceNotificationData. I move geoData into a new AdditionalOptionalParameters enum and leave the required enum empty. I pass the optional enum to initializeOptionalParameters, so geoData lands in the parameter map when present. That lets the view factory branch on whether geoData is null: register the geofence and show nothing, or show a text view. I still need to check that hasRequiredParameters treats an empty enum as satisfied. I also need to check how the payload loses "d.geoData" on the way back through the transition service.

The test should pin three things. A push with "d.geoData" and the geofence template shows nothing. It creates a service PendingIntent for NotificationGeofenceTransition that carries the push as "pintent" plus its geoTemplate. Firing that intent with an enter transition then shows the text notification.